The splash ad loader is hard to read and easy to misread. In the request builder, the `sign` parameter's value sits in a variable called `appKey`, and the argument sent as `session_id` is called `requestId`, which has needed an explanatory comment. Several methods also build log strings that are never used, copy values into throwaway aliases, or make calls whose results are dropped. I want these names and statements tidied so the code says what it does, with no change at all to loading, caching, error reporting or the request parameters sent.

Today `buildRequestParams(int position, String requestId)` computes the lowercase md5 of appId followed by appKey and stores it in a local named `appKey`, then sends it as `sign`. Its second parameter is sent as `session_id`, and a doc comment explains that `loadSplashAd` passes the session id there. Both names mislead a reader who sees an app key going out as a signature and a request id going out as a session id. Renaming the local to `sign` and the parameter to `sessionId` makes the comment unnecessary, so I drop it. Java binds arguments by position, so callers need no edits. The misspelled `sotre` becomes `store` while I am in that method.

The other part of the work is dead code. In the request builder, `cfcLog`, `idsLog` and `excludesLog` are built by concatenation and never passed anywhere. `idsLog` even concatenates the `cfcCampaignIds` array's default `toString()`, not its ids, on every pass of the loop. In the load-success path, `offsetLog` and `loadLog` are the same kind of unused string. None of these concatenations can throw in a way that matters, so deleting them cannot change control flow inside the surrounding try blocks.

Several aliases only copy a value. `error` in the handler's `handleMessage` holds `errorMsg.toString()` for one call, `adType` in the error report is just `unitId`, and `cacheUnitId` in the cache branch is also `unitId`. I inline each one, so `retryWithCache`, `ErrorTracker.track` and `SplashCacheHelper.campaignDao.save` get exactly the same values. I looked for a simpler route, such as keeping the aliases and only adding comments, but that leaves readers wondering whether the copy means anything. Removing it answers the question.

The one place I need care is the block in the campaign filtering where `Context appContext = adLoader.context;` is assigned and `ex.getPackageName();` is called with its result ignored, just before `CampaignUtils.refreshInstalledApps()`. The field read has no effect. The getter call is probably a plain accessor, but I still need a look at `CampaignEx.getPackageName` to confirm it has no side effects before I delete it. If it is a plain getter, only `refreshInstalledApps()` stays inside the `getWtick() != 1` branch, and the condition and the `campaigns.add(ex)` that follows are untouched.

Nothing outside this file should need to change. I keep the explanatory comments that still hold, such as the ones about `cfc`, stored ids and `req_type`. I leave the other request parameters and their order as they are, and I leave the `callbackSent` ordering in the ready path alone.

A test should pin down that behaviour is identical. For `buildRequestParams`, given a known appId and appKey, the `sign` parameter must equal `md5Lower(appId + appKey)`. The `session_id` parameter must equal whatever is passed as the second argument. The `exclude_ids` parameter must still include the stored cfc ids and the numeric stored unit ids, and still skip non-numeric ones. When reporting is disabled, the error report must still hand `unitId` to `ErrorTracker.track`. A cached campaign must still be saved under `unitId`. A handler message with what 2 and a String payload must still reach `retryWithCache` with that string.